The page constructors give their parameters inconsistent and misleading names. The same integer is called theme, id, pageId, themeResId or even layoutId, and the DialogNavigator is called listener or dialog. This makes the page classes hard to read. Every page should use one clear, consistent naming for these two arguments.

Right now MessageListPage takes (context, theme, listener, param, layoutId) and passes them straight to TitleBarPage. Later it calls listener.openPageById(24, arguments, this) to load the next page of messages. The sibling pages are just as inconsistent. Some call the integer id, pageId or themeResId. WebPage and PayWebPage call it layoutId while also taking a separate @LayoutRes supLayoutId, which invites confusion. I'm renaming the integer to pageType in every page, and the navigator to navigator in every page except WebPage and PayWebPage, which keep dialogNavigator. The pages also refer to navigator as a field, as in MessageListPage's openPageById call, so the field declared in the base page class probably has to be renamed too. That makes this a sweep across the whole hierarchy rather than a local rename.

Behaviour must not change. Argument order, the page ids passed to openPageById (24 here, with uid, pageIndex and pageSize), and the calls to super all stay the same. The compiler catches any reference I miss. I don't need to check subclasses or reflective or factory construction that depends on constructor signatures, since the types stay identical and only the names change. A test only needs to confirm that pages still open and that the message list still requests page 24 with the same arguments.